The chat's picture and video messages may be drawn in a fixed square instead of at their pictures' proportions. Today's test media cannot catch this: bob's picture is a mildly landscape 64x48, and the video reuses that same picture as its thumbnail. The tests should prove that a portrait picture's bubble is taller than wide and a landscape video thumbnail's bubble is wider than tall. This must hold in both the sender's and the receiver's chat.

MediaPeer, bob's side of the media test, writes a 64x48 blue PNG as his picture. It then copies that same file as the video's thumbnail. With both at 4:3 landscape, a bubble stuck in the 48 dp square and one that follows the picture hardly differ. Nothing contrasts the two media either, so a wrong shape can slip through. I want the picture and the thumbnail to have opposite orientations. I make the picture a portrait 48x96 bitmap, which is 1:2. For the video thumbnail I stop copying the picture and compress a fresh 320x180 landscape bitmap into clip.png. The orientations are opposite and far from square, so a height-versus-width check is unambiguous.

The receiving test's isPicture check, which recognises bob's thumbnail by its proportions, has to move from 4:3 to width times two equals height. The drawn-flag comment changes with it. A shared assertShapes helper in MediaMessagesTest finds the image and video rows for a direction. It asserts that the picture view's height exceeds its width and that the video's width exceeds its height. I call it on alice's list with "recv_message". On bob's own list I call it with "send_message" once the video is sent, and before J13 reuses the picture. That way the sent bubbles are pinned too, not only the received ones.